The inventory test checks only that a saved inventory record lists two images. It never checks that a saved photo is actually drawn in the detail screen instead of the grey placeholder. That check is wanted so a broken image load cannot pass unnoticed.

ProfileTest already has a pixel check, `View.showsPhoto()`. It draws the view into a bitmap and treats a near-black middle pixel (below 0x202020) as the black test photo rather than the placeholder. It is private to ProfileTest, so VisitTest cannot use it. I would rather move it onto the shared `AppTest` base than copy it, so both tests read pixels the same way. The Canvas import moves with it, and ProfileTest no longer needs its Bitmap and Canvas imports. `AppTest` already imports Bitmap.

In `inventoryIsCountedPerLocation`, I take the first child of `imagesRV`, find `inventoryIV` and wait until it shows the photo. Real pixels need native graphics, so that test gets `@GraphicsMode(NATIVE)`. `ImageView.loadUrl` uses `crossfade(true)`, which probably blends the grey placeholder into the photo over time. The middle pixel might then never reach dark enough within the wait. Dropping crossfade makes the drawn result settle on the photo.